The class comments on the settings-screen preference handlers carry a parenthetical aside about why the class sits in its package. The aside distracts from what each handler does. Each comment should simply say it is the app's own handler and what that handler does.

The comment on h_2 opens with a parenthetical about how the handler came to be filed under this package. Only after that does it say the useful part. Kind 6 is the Chat Locker's "prevent uninstall" switch. It asks to make DeviceAdminService a device admin, or removes it. The switch follows DeviceAdminService's ADMIN_PERM flag when the screen resumes. A reader wants that behaviour, not the filing note. So I reword the opening to "the app's preference change handler" and keep every fact that follows.

I could move the class to a package that fits it, which would make the aside unnecessary. That touches imports and callers well beyond a comment fix, so I leave the package alone. The same aside sits on the sibling handlers i0_2, m0_2, z_2, a0_2 and f0_2, and they get the same wording so the set reads consistently. The edit touches only comment text, so code behaviour should not change. The check is that the project still builds and that no fact such as kind 6 or ADMIN_PERM is lost.